The clearable text field depends on a project-specific base edit text class and a hand-maintained attribute array in a shared holder. I want it to work as a normal AppCompat edit text and read its XML attributes from the resources the build generates. That way the attribute indices cannot drift from the declared styleable, and the widget keeps AppCompat tinting and behaviour.

Right now ClearableEditText extends BaseEditText. In initAttributes it calls obtainStyledAttributes with Styleables.clearableEditText, an int array kept by hand in a helper class. The code reads index 0 of that array and defaults it to true. That only works while the hand-written array happens to match the attr declared in XML. MyGifView and FitYImageButton have the same pattern, so I'm moving all of them off Styleables at once. I'm using R.styleable.ClearableEditText instead of patching the shared array so the build generates the indices.

I'm switching the superclass to AppCompatEditText rather than keeping the custom base. That part needs care: anything BaseEditText provided has to keep working, or it has to move into this class. I still need to check what that is. The gesture wiring with ClearTextGestureListener and GestureTouchListener stays as it is. The styleable name in attrs.xml has to match exactly, and the first attr has to stay the one read at index 0. A test should confirm that the attribute defaults to true when it is absent from the layout, and that a set value is honoured.